Several Robolectric job tests each carry their own copy of a "poll until a condition holds" helper, and some also build their own MockWebServer dispatcher. The copies differ in subtle ways, and the duplication makes the tests harder to keep consistent. In PlaylistJobsTest, the add-to-playlist test invokes onOptionsItemSelected directly instead of clicking the menu item the way a user would. The bookmark test also never checks that the bookmarks screen shows its title. The polling should come from the shared screen test helpers, the menu should be exercised through a real click, and the toolbar title should be asserted.

Right now PlaylistJobsTest has a private waitUntil. It polls a condition for up to 20 seconds. On each round it either idles the main looper or, when stepMs is above zero, moves the clock forward that far with idleFor. It asserts that the deadline has not passed, then sleeps 10 ms. ShareJobsTest has a waitFor that steps 10 ms at a time and reports a state string. MainActivityJobsTest has an until that returns a Boolean. These are three variants of one idea. The shared ScreenViews object, which other tests already import for shownTitles and tracksJson, is the natural home for one waitUntil. So I delete the private helper here and import com.at.ScreenViews.waitUntil. The existing call sites, which use the trailing-lambda form with the default step, should keep working as long as the shared helper keeps the same signature. ShareJobsTest's callers move to waitUntil(10) so they keep clock-stepping. I should check whether Looper, shadowOf and assertTrue imports are still used in this file after the removal; assertTrue is, since I am about to add a use of it.

In the add-to-playlist test, calling activity.onOptionsItemSelected with a RoboMenuItem skips the menu entirely. It would pass even if mn_add_to_playlist were not in the inflated options menu. Using shadowOf(activity).clickMenuItem goes through onMenuItemSelected rather than the real menu. Wrapping it in assertTrue makes the test fail if the activity does not handle the item. I keep RoboMenuItem for the drawer navigation call in the bookmark test, because that path goes through onNavigationItemSelected rather than the options menu.

The bookmark test currently only waits until the fragment's adapter has pageType 8 and lists the playing file's path. It does not check what the user actually sees as the heading. I add a doc comment naming J17 and J16. After the wait, I assert that activity.toolbar?.title equals the bookmarks string, so the test pins down that opening bookmarks from the drawer also retitles the toolbar.

The other files move in the same direction. ShareJobsTest and FeedJobsTest swap their hand-built MockWebServer setup for ScreenViews.serve. MainActivityJobsTest drops its own until and imports waitUntil from ScreenViews. The shared waitUntil needs the same semantics as the one I am deleting: a 20-second limit, an optional clock step, and an assertion failure on timeout.